The home overview's repository for bookings and conversations is still written against an older client surface and older model types. It pulls conversations, categories and prescriptions through calls and classes that the chat SDK client no longer offers, so it doesn't fit the overview provider, which now expects booking cards and conversation rows built from the client's bookings and conversations. I want the repository to read everything from the current client and produce booked/past booking cards plus rows for conversations without a booking. Initials on a card should show when the staff member has no avatar.

Today the repository builds its conversation source from `carealot.vaccineFlow()`, uses the selected profile and an `ActiveConversationsCollector` built from `clientCommonConfig`, and reads the booking feature flag through `featureFlagValue`. It gets categories from `categoryFlowProvider()` and works on `ItemData` and `Prescription`. `prescriptionItems` pairs each prescription with its conversation via `PrescriptionPair`, keeps only pairs that have a conversation, matches `prescription.filter` against the requested filter, and maps through `ListMapper.toOverviewItem`. `toPrescriptionItems` keeps conversations that no prescription points at, sorts them with `ConversationComparator(0)` and wraps them in `RowItem`/`CardItem`.

The need comes from the client side. The client interface now exposes the account, categories, conversations, and, newly, `prescriptionFlow()` returning `UrgentCareRequest` lists and `hoursToDeletion()`. The overview provider calls `prescriptionItems` for `BOOKED` and `PAST` and expects `CommonBooking` lists, and `OverviewState` holds `DisplayItem.ConversationItem` for the conversations without a booking. So the repository has to speak those types: conversations come from `carealot.conversations()` with nulls filtered out, categories from `carealot.categories()`, and bookings are matched on `booking.status` rather than a separate filter field.

I keep the existing logic rather than reworking it: the pairing by `conversationId`, first matching conversation wins, dropping unpaired bookings, taking only the first category emission, defaulting deletion hours to 48, and the `isSingle`/span-of-2 rule for a lone conversation row. The mapping moves to `CommonBooking.toOverviewItem`, which already owns the status-line ordering (cancelled, closed with hours left, finished, today, tomorrow, days left), so the repository only supplies inputs. One input changes meaning: the fifth argument is `showInitials`, and passing whether the prescription's reason is empty made no sense; it should be whether `booking.avatarUrl` is null or empty. The feature flag read switches to `FeatureFlags.get`, still read once at construction, still emitting a single empty list when off.

The awkward spot is the collector given to `ConversationFlow`. It has to act as a suspend function from a conversation list and an optional profile id to a conversation list, and I construct it with the repository and a null and cast it to that function type under an unchecked-cast suppression. That cast only holds if `ActiveConversationsCollector` really implements that function type; otherwise it fails at runtime, either at the cast when the repository is constructed or when the flow first invokes it, so I need to look at its declaration before relying on it, and adjust the collector rather than keep the cast if it doesn't match.

Edge cases: `categories()` may emit nothing, so every category stays null and a booking with an empty name gets an empty title; `hoursToDeletion()` may return null; duplicate conversation ids pick the first; the locale still comes from the app locales or the adjusted default. Sorting moves to `SortKeyComparator(0)`, which I should check orders the same way the old comparator did. Other callers of the old names, and `OverviewDefaultItemsProvider`, which already expects the new signatures, need to stay consistent.

Tests should pin down that `prescriptionItems` returns only bookings with a matching conversation and the requested status, that showInitials follows an empty or missing avatar URL, that deletion hours fall back to 48, that `toPrescriptionItems` excludes conversations referenced by any booking and marks a single remaining row with `isSingle` and 2 versus 1 otherwise, and that with the booking flag off the booking flow emits one empty list.